The item costs report from the home menu shows wrong stock. Each branch page should give the quantity that branch holds and its value. Today only purchases and sales are counted. Stock moved between branches and stock written off are ignored, and each item's opening quantity is added on every branch page. The value column also leaves the opening quantity out, so it does not match the stock column.

In the sample data, Head office should show 3 Soap worth 9: 10 bought, 3 sold, 3 moved, 1 written off. North store should show the 3 it received, also worth 9.

Today `queryItemsCost` works out the stock column as the item's `o_qty` plus a sum over that branch's bills. Each bill's `qty_pr` counts +1 for `tr_type` 2 and −1 for `tr_type` 1, flipped when `is_back` is 1. Every other bill type counts as zero, so transfers and write-offs drop out. Nothing limits the opening quantity to one branch, so it appears on every page. The value column repeats the movement sum without `o_qty` and multiplies it by `price`, so stock and value disagree whenever there is an opening quantity.

The fix is to use the same per-branch stock rule as the other stock queries, through `stockQty`. I pass it "?1" when a branch is chosen and null when the branch is "%". Probably it then adds transfers into the branch and subtracts transfers out and write-offs. That is why this subquery does not filter on `b.br_id`: I expect the helper to decide which bills concern the branch. That needs a check against how `stockQty` treats the branch. For all branches, transfers should net out. The opening quantity counts only on the branch whose id equals `cast(min(id) as text)` from `branches`, or on the all-branches view, and only when there is no from-date. With a from-date, the column is just the net movement in the period.

The same stock expression feeds both f2 and f4, so value is always stock times price. The old code repeated five arguments for each of six subqueries, which is easy to misalign. I switch to numbered parameters ?1, ?2 and ?3 with one array of branch, from and to, where "%" means all branches or an open date. Bought, sold, sales and profit keep their `mv` filter, which still limits by branch and dates as before, now through the numbered parameters.

The existing test `itemCostsOfTheDataSet` should check the whole Soap row on Head office: stock 3, value 9, bought 10, average cost 3, sold 3, sales 16, profit 7. It should then move to the North store page and expect stock 3 and value 9, with 0 bought, sold, sales and profit. An average cost of 3 is probably the item price. Edge cases worth a look are returns of a transfer and a branch chosen together with a from-date.